Parameter and local names in this code are misleading or opaque. The link client's constructor calls its fragment argument "activity", and the URL-loading handler names its URL "s". Renaming them to say what they hold makes the code easier to read and maintain. Behaviour must not change.

In LinkClickClient the constructor takes a ContentFragment but names it activity, then assigns it to the field fragment. That suggests an Activity is involved when it is not. shouldOverrideUrlLoading receives the link URL as s, parses it with Uri.parse, and reads the last path segment as an item id to pass to fragment.getCurrentTab().addItem. I am renaming the parameters to fragment and url so they match what they hold and match the field name. Assigning this.fragment from a parameter with the same name needs the this qualifier, and the code already uses it. The method stays an override with the same signature types. Only parameter names change, so callers and the WebView framework are unaffected.

This is part of a wider naming cleanup. The same kind of renames go into WebContentFragment, such as htmlContent and result, and UserStateStore drops explicit boxing. No test should be needed beyond confirming the code still compiles and link clicks still open items by id.